The photo-attaching screens (the add-record screen, the operation screen and the consultation screen) keep the compressed copy of a picked or captured photo in a field named `bitmap2`. The name says nothing about what the field holds. In the add-record screen it also sits next to `img_bitmaps2`, the list for image type 2, so it looks related to that type when it is not. I'd like this field named for what it is, consistently across all three screens, so the upload and preview code is easier to read. Behaviour must not change at all.

In AddRecordDescActivity, onActivityResult handles two paths. For the camera path, `bitmap` is decoded from the temp file and rotated by the degree read from it. For the gallery path, it is decoded from the returned URI. Then `PhotoUtils.compressImage(bitmap)` produces a second Bitmap stored in `bitmap2`. That second bitmap is what matters afterwards. It is turned into `imageBytes` for the upload, set into `imgs.get(img_num)` as the preview, and added to `img_bitmaps0`, `img_bitmaps1` or `img_bitmaps2` depending on `type`. If the upload fails, the `uploadFailure` callback removes it from all three lists, calls `initImage()` and shows a toast.

The problem is only the name. `bitmap` and `bitmap2` read as two interchangeable images. Nothing says that one is the raw decoded image and the other is the compressed copy that is shown and sent. In this class the clash with `img_bitmaps2` makes it worse. A reader could easily think `bitmap2` belongs to type 2. I'll rename it to `compressedBitmap` and leave `bitmap` as it is. The two then read as "the source" and "the compressed result", which matches how they are used.

I could turn the compressed bitmap into a local variable instead, captured by the anonymous `UploadFileCallBack`. That would change which bitmap `uploadFailure` removes if a second photo is taken before the first upload reports back. That is a behavioural change, and it deserves its own look and its own test. It doesn't belong in a rename. So I'm keeping it a private field with the same lifetime and the same assignments, so the running code is identical.

The rename has to reach every use in both branches of onActivityResult. That includes the references inside the anonymous callback classes, which are easy to miss when skimming. It also includes the three `remove` calls in each failure handler. Since the field is private, no code outside the class can depend on the old name. I still want a project-wide search for `bitmap2` afterwards to confirm nothing is left behind. The search should match the exact identifier, so it doesn't catch `img_bitmaps2`, which must keep its name.

OperationActivity and ConsultationActivity repeat the same pattern. Each has a `bitmap2` field fed by `compressImage`, used for `imageBytes`, the preview and `img_bitmaps`, and removed from `img_bitmaps` on upload failure. I'll apply the same rename there so all three screens read the same way. In OperationActivity the field is declared together with `bitmap` on one line, so only that name in the declaration changes. Its Chinese comments about compression and byte-array setup stay as they are.

There is no new behaviour to test. The things worth confirming are that the project compiles and that the flows still work as before. A camera or gallery photo shows up in the current slot as the compressed image. It lands in the right per-type list in the add-record screen. A failed upload takes it back out of the lists and resets the slots through `initImage()`. An existing manual or instrumented check of the upload-failure path would be the one most likely to catch a missed reference.